The dislocation focus needs test coverage for its core promise: when a player picks up a block that holds contents, placing it again must carry those contents across. The case to pin is a warp gate holding a bound celestial pearl. The player lifts the gate with the wand, the original spot becomes air, and the player sets it down one block further on against a wall. The gate must then be at the new spot, and its slot must still hold a pearl that is attuned. If the round trip silently drops block-entity data, players lose items.

The test class already drives wand foci through a real ServerPlayer and level. The neighbouring test ends its cleanup by releasing the item, discarding an arrow and clearing the inventory. Nothing yet checks that the dislocation focus keeps block-entity contents. I want to go through the same path a player uses, calling use on the casting wand. Writing to the focus internals would miss the wiring between pick-up and place. I build a greatwood/gold wand, fit FOCUS_DISLOCATION and give every primal aspect 5000 vis so that cost never blocks a cast.

The setup has to be deterministic. I teleport the player to 9970.5, 64, 20.5, far from other tests, and set yaw -90 and pitch 0 so the look ray points straight east along the row. The gate goes at 9973, 65, 20, in line with the eye. Its pearl is bound with CelestialPearlItem.bind to a spot 40 blocks south. Attunement is stored on the stack, so it is a good signal that the item survived rather than being rebuilt empty. This needs WarpGateBlockEntity imported so I can cast the block entity and use setItem and getItem.

The first cast must leave air at the source. Before the second cast I place a dark quartz block two blocks east. The ray then hits that wall and the gate should land on its near face, one block east of where it started. That also covers placement against a face rather than back into the same cell. I assert the block there is WARP_GATE and that slot 0 holds an attuned pearl. In the finally block I reset yaw to 0 and clear the inventory so later tests start from a known facing.